The live-streaming fragments expose two members whose names the maintainers want changed: the abstract accessor that each fragment overrides, and the camera fragment's public source-toggle method. Every override and caller should follow the new names, and streaming behaviour must not change.

Today BaseLiveFragment declares an abstract getCategoryId(), documented as the YouTube category id. LiveCameraFragment returns "22" and LiveFragment returns "20", and the base class passes that value to YoutubeManager.setCategoryId when it sets up a broadcast. LiveCameraFragment.switchCamera() runs from the source button's click listener, which then updates the button icon through getSourceIconResId(). It also runs from the branch in BaseLiveFragment that handles the value 2, but only when the fragment found in R.id.fragment_main is a LiveCameraFragment.

This is a rename only. I change the abstract declaration, both overrides and all three call sites together so the build stays consistent. The bodies stay as they are: "22" and "20" are still returned, the result still goes to setCategoryId, and the renamed camera method still flips facing and recomputes size and surface. The KDoc line and the in-method comment still talk about category id and camera switching, so they need a look. I also need to search for other callers in files I haven't changed. A test should confirm that each fragment still supplies the same category value and that the source button still toggles the camera and updates its icon.